The soccer bet channel screen is full of explicit casts that add nothing. The timetable's first event is cast to VirtualEventMatch, the observed resource payload is cast to ResponseVirtualEventMatch before its code is checked and before it is assigned, and the event list entry is cast again when the section is set up. These casts hide what the generics already say and make the code harder to read. The screen should keep behaving exactly as it does today, with the noise gone and the typing stated by the declared types.

In SoccerBetChannelFragment, three places cast values whose static types probably already match. The first is where the first event is read from event.getEventList().get(0) so that a timetable entry can be picked from event.getVirtualTimeTables(). The second is the LiveData observer, which reads resData.data both to check getCode() != 1 and to assign event. The third is setupSection, which takes the first VirtualEventMatch. The fragment extends a generic base with ResponseVirtualEventMatch as its payload type, and getEventList() probably returns a typed list of VirtualEventMatch. If so, each cast is a no-op the compiler already guarantees. I should still confirm those declared types before I drop the casts.

I want to remove the casts rather than add wrappers or re-declare local types, because the generics already carry the information. Sibling files have the same leftover pattern: a (JsonElement) cast on a JsonObject in the deserializers, a double ArrayList cast in VirtualSystemModel, a cast on list.get(...) in PalinsestoVirtualAdapter and a cast on getOddGroupList().get(0) in VirtualBetGroupView. I'll clean those up in the same pass so the style is consistent.

Behaviour has to stay identical. The null and empty checks stay as they are: resData == null, status != SUCCESS, data == null, a code other than 1 leading to errorMode(), and the early returns on an empty event list or a null event info. A wrong cast would have thrown ClassCastException at runtime. Without the cast, a type mismatch becomes a compile error instead, so a clean build is the main check. A test should feed the observer a success resource with code 1 and one with another code, and confirm that setupSection runs only for the first and that errorMode runs for the second.